In the payment-collection entry list, the shared add/search button opens the "add" form for anyone in the entry menu, even users without the add right. Without that right, the button should act as search, so users cannot create records they aren't allowed to add.

Right now the click handler for btn_add_HuaXiao decides between "add" and "search" based only on whether info.getMenuID() matches the 回款信息录入 entry menu string. In entry mode it always starts HuiKuanXinXiLuRuLieBiaoDetails with the "添加" flag, so the button's add-or-search meaning ignores the permission carried in info. That is the gap. I'll also require info.getBtnAdd() to equal "1" before taking the add branch. Anyone lacking that right falls through to the existing search branch, which is the same behaviour other modes already get. That avoids adding a new branch or hiding the button from this handler.

Edge cases: getBtnAdd() could be null. I'll check whether info always fills it before calling equals on it, or use "1".equals(...) instead. The button's visible label or icon is probably set elsewhere from the same flags and may need to match. A test should pin down that entry mode with btnAdd "1" opens the details screen, and that entry mode with any other value runs search.